In MainActivity, some local variable names say the wrong thing. The switch state read from the "Bi" preference is called a mute flag, and the auto-back toggle result is called success. The names should match what the values mean, so the code stays clear to read and maintain. Behaviour must not change.

During setup, MainActivity reads the "Bi" boolean from the "E1196" preferences, with a default of true, and passes it straight to m_switch.setOn. So the value is the switch's on state, yet the local is named bMute. That name suggests the opposite meaning, or at least a different one, and invites someone to negate it by mistake. In the click handler, the main_auto_btn case flips v.isSelected(), stores the result in a local named success, and passes it to m_serviceEAccess.setBackAuto. That value is the new auto-back state, not the result of an operation.

I am renaming them to bSwitchOn and bBackAuto, following the existing b-prefix style. I am not renaming the preference key "Bi" or the file name, because that would orphan values already saved on devices. The logic, default, and call order stay identical, so there is nothing new for a test to pin down beyond the current behaviour. The other files changing with this probably need their own look.